The test covering trend lines that run into the newest row only checks one old K3 chart, ChartK3OldActivity1. Other old chart screens draw the same lines and could break unnoticed. The ask is to cover ChartK3OldActivity6 and the Chartk3OldPDActivity chart as well. The test should also confirm that the newest row draws no line segment below itself, since there is no row after it.

Today the test opens ChartK3OldActivity1 on its newest row. It takes the row just above the newest (index list(a).getCount() - 2) and checks the drawn "mNextNumber" of row_ball against sum and of row_ball2 against span. That is one screen only. ChartK3OldActivity6 has the same sum/span columns, so it should pass the same pair of checks. Chartk3OldPDActivity lays its columns out differently: row_ball carries span, and row_ball3 carries sum % 3. For that screen I first reset the direction with Settings.setDirection(0, ctx), because the PD chart probably depends on that setting and an earlier state could change its layout.

The same row lookup would otherwise repeat six times, so I factor it into a small static helper that takes the activity, the view id and the expected value. I also add the other half of the guarantee: the newest row's row_ball must report -1 for mNextNumber. That pins down that nothing is drawn below the last row, and a regression there would probably show up as a stray half-line. The test's name and doc comment change to say that the lines meet in the newest row, since the test now covers both sides of that meeting point.